The per-provider user record class is named SyncTask. That name says nothing about what the class holds. It stores a uid, provider id, display name, photo URL, email, phone number, email-verified flag and raw user info, and it implements the Firebase UserInfo interface. Yet AuthUser, its parcel creator, the auth result, AccountInfo and the tests all refer to it as SyncTask. This also sits next to an unrelated auth.SyncTask used for credentials, which is confusing. The class should carry a name that matches what it is, and every user of it should follow.

AuthUser keeps a userInfo field and a providerInfos list, both typed as SyncTask. The constructor takes those types, and getProviderInfos returns a List<SyncTask>. When AuthUser builds itself from Firebase provider data, it casts each com.google.firebase.auth.UserInfo to SyncTask. The entry whose provider id is "firebase" becomes userInfo, and the last such entry wins. Every entry goes into providerInfos, and the ids of non-firebase entries go into providerIds. The class behaves correctly; only the name is wrong. It reads as if it were related to the credential field, which is typed auth.SyncTask, a different class.

I am renaming the class itself to ProviderUserInfo, including its CREATOR, newArray and constructor, rather than adding a wrapper or alias. A second name would just keep the confusion going. The parcel layout must stay exactly the same: fields 1 through 8, with AuthUser's field 2 and field 5 read through the class's CREATOR. That keeps parcels written before the rename readable. Inside AuthUser I only swap types, in the two fields, the constructor, the casts and the getter's return type. The credential field keeps its auth.SyncTask type.

Other places change along with this: AuthUserCreator's locals and CREATOR references, UserAuthResult's local list, AccountInfo's providers field and constructor, and the imports and helpers in the tests. Anything else that still refers to the old name needs a search before this can build. The existing parcel round-trip test in AuthUserParcelTest should still pass with the renamed helper. It should confirm that userInfo and providerInfos come back with the same fields, including the raw user info and the email-verified flag.